The hand-testing screen (TestHuActivity) still points at the old express-list screen, the old router and an old toast location, so it no longer fits the rest of the app. Its "get coupon" button should show the coupon-won dialog with the sample coupon (title 优惠券, amount 100), and its "go to activity" button should open the current express list screen. Both need a regression test next to the splash-video demo test, so the manual test screen stays usable as the code moves around.

TestHuActivity imports ExpressListNewActivity from act.home, CommonToast from commonview and RouterManager from common.router, and its go2Activity opens ExpressListNewActivity. Those are the old homes; the express list now lives as ExpressListActivity in module.home, routing goes through the static RouteManager.openUrl, and CommonToast sits under widget.commonview. I point the screen at those. The coupon button goes through CouponModel, whose win display (showWin) needs a real dialog, so I add a small Dialog subclass in commonview that fills in the coupon title, price, rule and start-to-end validity from a PostExtractCouponResponse.CouponResult and closes on its button. A plain Dialog class keeps the test simple: ShadowDialog.getLatestDialog can hand it back and I can check its class and read its views.

The click handlers are ButterKnife @OnClick methods. BaseActivity's initViewsAndEvents currently just calls the no-argument initViewsAndEvents without binding, so I add ButterKnife.bind(this) there so the older screens' @BindView and @OnClick work the way the toolbar screen's do. TestHuActivity extends BaseActivity2, so whether that path binds still needs a look. ButterKnife's click listener also lets only one click through per main-loop turn, so a test that clicks twice must idle the main looper between the clicks, or the second click is silently dropped.

The new test in DemoScreensTest builds TestHuActivity with Robolectric, clicks btnGetCoupon and asserts the latest dialog is the coupon dialog with coupon_title_tv reading 优惠券 and coupon_price_tv reading 100. It then idles the looper, clicks btnGo2Activity, and checks that the next started activity's component is ExpressListActivity. The rule and validity fields are left unasserted, because their text depends on how the time formatting renders the dates.